The drag-end listeners that save overlay positions (message slider, battery, date/time) and the shared drag handler copy layout margins into throwaway local variables and temporary arrays before using them. That makes simple code harder to read. Tidy it up without changing any saved preferences or drag behaviour.

In SliderPositionListener.onDragEnd I read params.leftMargin and params.topMargin into locals x and y, then pass them to editor.putInt for "msg_x" and "msg_y". The locals add nothing, so I pass the margins straight to putInt. The editor still removes "msg_h" to drop the centering flags, and the existing comment about the msg_center buttons stays. The battery and date/time listeners follow the same pattern, so I give them the same treatment to keep the three consistent.

ViewDragListener gets the same cleanup. The move step can use += on the margins. The rule check uses a negated non-short-circuit & over == 0 tests, which I can write as || over != 0 tests. That is equivalent because evaluating the rules has no side effects. The offset array collapses into direct subtraction of the parent's screen location from the view's.

This is a pure refactor: the keys, the values and the order of writes stay the same. A test should confirm that after a drag the stored x and y match the view's margins, and that "msg_h" is gone.